Track source and category values are written as bare numbers across the music code. Sources are 100 for internal, 101 for system, 102 for cloud and 103 for no sound. Categories are 1 for work and 2 for rest. The meaning of each number lives only in scattered comments. That makes the switch statements in the track list adapters, the player and the track-loading utilities hard to read. It also makes it easy for one place to drift out of step with the others. These values should be referred to by name throughout, so each code has one clear meaning. Behaviour must not change.

In the track list adapter, playTrack and the click handler switch on the source. They call playInternalTrack for 100, and for both 101 and 102 they call playSystemTrack on path. Any other code plays nothing. stopTrack uses the same numbers to pick which host activity to cast to. It casts to AddInternalMusicActivity, AddSystemMusicActivity or AddCloudMusicActivity, and a mismatch throws ClassCastException. playInternalTrack parses path as an index and picks workMusic for category 1 or restMusic for category 2. The doc comments spell out which number means what, but the code relies entirely on the literals.

The same numbers are set when tracks are built and read back elsewhere. Utils.getTracks marks MediaStore tracks as 101. The internal work and rest lists use 100 with category 1 or 2, and cloud tracks use 102. Player starts from 103 for the no-sound case, and getResId switches on 1 and 2. The producers and consumers only agree because every file repeats the same digits. Nothing ties them together, so that agreement is the real problem.

I'll refer to them by name through WorkoutData, as INTERNAL, SYSTEM, CLOUD and NOSOUND for sources and WORKOUT and REST for categories. WorkoutData is already the data-layer type that these records relate to, which makes it a natural home. Case labels in Java need compile-time constants, so these must be static final ints. An enum would tidy things further, but it would clash with the int fields on TrackData and with whatever is stored in the database. I'm keeping plain ints so stored values and every int-based signature stay as they are. The values themselves must stay exactly 100–103 and 1–2, or persisted tracks would be misread. I'll probably need to check how WorkoutData is defined, and whether it already holds any of these values, so the names sit alongside them rather than duplicating them.

Behaviour must be identical. SYSTEM and CLOUD still both go to playSystemTrack, and unknown sources and categories still fall through to nothing. A non-numeric path on an internal track still throws NumberFormatException. I'm rewording the comments to use the names instead of repeating numbers that could go stale. The backup adapter, with its default source of 100, needs the same treatment. So do Utils and Player, including the comment there that lists "100, 101, 102 and 103". Other files that compare source or category against literals probably exist too, and a project-wide search for these numbers used in that role still needs doing.

A test should pin the constant values to 100, 101, 102, 103, 1 and 2. That way a renumbering fails loudly rather than silently breaking saved tracks. It should also check that getInternalTracks with WORKOUT and REST returns tracks tagged with the matching category and INTERNAL. Any other category should return an empty list. Player given a null list should yield a single NOSOUND track whose path points at the last workMusic entry.